The pointer-drawing methods in the meter element take a parameter called `diameter`, but every one of them uses it as a distance from the centre, not as a diameter. That misleads anyone reading or calling these methods. The wedge pointer is worse: it already has a `tipRadius` parameter, so `diameter` there actually means the radius at which the wedge widens to full width. The parameter names should say what the values really are, so callers pass the right numbers. Drawing must not change in any way.

I have four pointer routines to look at: drawPointerTriangle, drawWedgePointer, drawRectPointer and drawRoundPointer. Each takes a short called `diameter`. In the triangle, rect and round pointers the value goes straight into radialPoint.setPolar as the first argument, with `angle` or `angle±angleOffset` as the second. So it is the polar distance of the pointer's tip from the meter centre, which is a radius. In drawRoundPointer it also scales sin(angleOffset) to give roundRayBetDiam. That is still radius arithmetic, since sin times a radius gives a perpendicular offset.

drawWedgePointer is the confusing one. It already has a separate `tipRadius`, and `diameter` plays another role there. The half-angle is atan((markerSize-1)/diameter). The two side points are placed at diameter/cos(wedgeHalfAngle) at angle±wedgeHalfAngle, so their projection onto the pointer axis is exactly `diameter`. The value is therefore the radial position of the wedge's shoulder, where it reaches full width markerSize-1. Calling it `diameter` hides that it sits between the base and the tip, and it invites someone to pass twice the intended value.

The root problem is naming, not behaviour, so I only want to rename. In the triangle, rect and round pointers the parameter becomes `tipRadius`, because that is where the tip point lands. In the wedge pointer it becomes `shoulderRadius`, since `tipRadius` is already taken and describes the real tip. Other fixes are possible. I could halve the value inside each method so that `diameter` is honest. Or I could make the callers pass a true diameter. Either would change what every caller must supply and would risk shifting the geometry. The call sites are all positional Java calls, so renaming a parameter does not touch them. The local roundRayBetDiam in drawRoundPointer keeps its name. Renaming it is not needed for clarity at the signature level, and I want to keep this change narrow.

I need to make sure every use inside each body is renamed, including the ones in the outline branches. A leftover `diameter` would not compile, so the compiler will catch any I miss. In drawWedgePointer, the division (float)(markerSize-1)/shoulderRadius and the use of Math.cos keep exactly the same form. Only the identifier changes, so a zero or very small shoulder radius behaves as it did before. Any hardening for that case belongs in its own change. I should also check whether anything refers to these parameters by name, such as generated interface declarations, documentation or reflection-based bindings. That probably doesn't exist, but it is worth a quick search before I finish.

Callers may also have local variables named after "diameter" that feed these arguments. Those would deserve a look so the terms agree across the call chain. But changing them is not required for correctness, and I would only touch them if the mismatch is glaring.

For testing, the point is that nothing visible moves. A rendering test should draw each pointer style (triangle, wedge, rect, round) at a few angles, with and without outline, and check that the pointBuffer coordinates match the values from before the rename. For the wedge, a test should also check that the shoulder points project onto the pointer axis at the shoulder radius and that the tip sits at tipRadius. That captures what the new names claim.